The click listener for the reservation tracking screen calls static methods on VeldeRixTrackingFragment that the fragment does not provide as statics, so the title and expand/collapse taps for active and past reservations are not wired to the fragment properly. The listener should call the fragment's own handlers, so that tapping each header toggles its list.

Right now VeldeRixTrackingClickListener keeps the fragment in a field and switches on an id. For each id it calls a static form, VeldeRixTrackingFragment.onActiveTitleClick(fragment, view) and the like. Ids 0 and 1 cover the active title and its expand/collapse icon. Id 2 covers the past expand/collapse icon, and the default branch covers id 3 or any other value as the past title. The fragment is Kotlin, and these handlers belong on it as ordinary public instance methods that take a View. So the static two-argument calls do not match anything, and the listener should call them on the instance instead. The companion Function1 class for the observers gets the same treatment: instance calls, returning Unit.INSTANCE.

I am keeping the id mapping exactly as it is. That matters because setClickListeners in the fragment passes 0 and 1 for the active views and 3 and 2 for the past title and icon. A test should check that clicking each of the four views toggles the right list, and that an unknown id still falls through to togglePastReservations.